When the ticket-purchase-finished screen fails to load its data, the loading indicator keeps spinning behind the error message. On a failed load the loading indicator should disappear, as it already does on success, so the user isn't left looking at a screen that seems stuck.

In BuyTicketFinishedFragment there are two observer branches, one for each path of the if/else. In the success case, each calls updateFav() and then hides the LoadingLayout found by R.id.loading. In the isError case, each only calls showError(ErrorMessage(it.error)) and never touches the loading layout. After a failure the spinner therefore stays visible on top of or alongside the error. I want both error branches to hide the loading layout before showing the error, which matches what the success path already does.

For the error path I use view?.findViewById(...)?.hide() rather than copying the view!! form from the success path. An error can plausibly arrive after the fragment's view is gone, and a crash there would be worse than the original bug. I leave the success path as it is. A test should fail the load on both paths and check that the loading layout is hidden and the error message is shown.